When a user deletes a document whose remote upload is still running, the delete does not really take. Once the upload finishes and the document opens, it probably comes back or stays open in the session, even though the user removed it. The document list and the upload state maps are also changed from the upload worker thread and the progress timer thread without locking, while the UI thread reads them. This risks list crashes and wrong overlays. Deleting mid-upload should end with the document closed, and all list and state changes should be consistent.

Right now the delete handler has two paths. One calls docClose through the doc module. The other removes the entry from docList, using a for-each followed by an immediate break. Neither fits a doc whose upload is in progress (status 1 in docUploadStatus). There is nothing open yet to close, and dropping the placeholder from the list does not stop the upload. When the SDK later reports the doc as opened, the open handler looks for the temporary entry by name and replaces it with the real PduDoc. It sets status 3 and starts the next queued upload. Nothing records that the user asked for the doc to go away, so it probably survives the delete.

The upload cannot be stopped from this handler, so I will defer the close. When the delete sees status 1, it stores the doc's id in a new list. In the open handler, right after the temporary entry is swapped for the real doc, I check that list. If the temporary id is there, I remove it and call docClose with the real doc's id. That means looking up by tempDoc.getDocId() and closing pduDoc.getDocId(), because the opened doc may have a new id. The removal has to use the Integer overload, with the explicit cast. Otherwise remove(int) would treat the id as an index. I could instead refuse deletes during uploads or try to cancel the upload, but the first gets in the user's way and the second has no API I can rely on from here. Closing once the doc opens uses the path that already works for opened docs. The status 1 check uses an unboxed value, so I still need to confirm that every id reaching that branch has an entry in the map.

The deferred list only works if the delete handler and the open handler touch it on the same thread. That brings up the threading problem noted in the field comment. The constructor makes docList synchronized, but initComp replaces it with a plain ArrayList, and the onResult worker thread still calls docList.add and docUploadStatus.put directly before posting. I will move both calls into the posted Runnable, ahead of notifyData and beginOpenDoc. The queued status 4 is still set before the row first appears, so the upload overlay shows from the first draw. The field comment then says docList is changed only on the UI thread.

The progress timer has the same issue. Its body reads and writes docUploadProgress on the Timer thread and only posts notifyData. I will keep the Timer for the tick but post the whole body: the null check, the step of 10 up to 90, notifyData, and uploadEndDeleteData. The step sizes and the 90 limit stay the same. The ticks keep running every 50 ms on the Timer. Only the work moves to the UI thread. If a post happens to land after the timer has already cancelled, I expect one extra uploadEndDeleteData call, which needs a look to make sure it is harmless. onDocUploadStatus itself still runs on whatever thread calls it, and I will update its comment to say that the timer now hands its changes over through post.

Some edge cases. If the user deletes a queued doc (status 4) rather than a running one, it still goes through the existing paths, which I leave as they are. If a doc's upload never ends in an open, its id stays in the deferred list. That is harmless but worth knowing. The docClose callback after the open can be empty, unlike the logging one elsewhere.

For testing, I want to check three things. First, a doc deleted while its status is 1 gets exactly one docClose with the opened id after the open event, and its id is cleared from the deferred list. Second, the next queued upload still starts. Third, docList and the upload maps are changed only inside posted runnables, and the progress still steps up to 90 and then stops.